The about-limits screen no longer relies on a coordinator to close itself, so `ScreenCloseNavigator` still implements `AboutCoordinator` and forwards `finish()` to `onDismiss()` for nothing. Drop that dead dependency so the navigator covers only the screens that still need it.

Right now `ScreenCloseNavigator` implements `DismissView`, `AboutCoordinator`, `AiLoadingView` and `EditFieldCoordinator`. Every callback, including `AboutCoordinator.finish()`, ends in `router.close()` through `onDismiss()`. The about-limits screen is being reworked elsewhere so it no longer goes through `AboutCoordinator`. That leaves the `finish()` override and the import as leftovers tying this navigator to an interface nobody uses here. I'll remove the interface from the class declaration, along with the `finish()` override and the `app.view.AboutCoordinator` import.

I'm keeping the other bridges as they are, since `close()` for the AI loading screen still forwards to `onDismiss()`. I still need to check every place that passes a `ScreenCloseNavigator` as an `AboutCoordinator`, such as DI bindings or factories, because those would break at compile time. If `AboutCoordinator` ends up with no implementers at all, it can probably go too. A test should confirm that `onDismiss()` and `close()` each still call `router.close()` exactly once.